The native ad rating bar's star colour is not pinned down by any test. It should take the colour given in the layout's ao_rating_color attribute, and when none is set it should fall back to the app theme's accent. Otherwise native ads may show stars in the wrong colour.

NativeRatingBar reads an ao_rating_color attribute from the native-ad library's attrs and keeps it in a private field, ratingColor. When the attribute is missing it probably falls back to the theme's accent colour. Nothing checks either path, so a styling or theme change could quietly turn the stars another colour. I want a Robolectric test in NativeCustomEventsTest that builds the bar against a context themed with the app's AppTheme. I read the private field by reflection rather than sampling drawn pixels, because rendering in Robolectric is unreliable.

The test should pin down two cases. A bare attribute set gives #FFC107, which I take to be AppTheme's accent; I need to confirm that in the theme. An attribute set with ao_rating_color of #FF0000 gives Color.RED. The context must be a ContextThemeWrapper, or the fallback resolves against no theme at all. This sits alongside wider coverage of custom events and a simplified reward setup in the store screen test.